BoundedOffsetSelector still depends on the project's own ActionCallback and ValueHolder types. The surrounding code has moved to standard Kotlin functional and lazy types, so it cannot be passed where a zero-argument Kotlin function is expected. It should plug into those call sites directly, with its selection behaviour unchanged.

Right now BoundedOffsetSelector implements ActionCallback and exposes its work through run(). It holds a ValueHolder for the length and reads it via getValue() before narrowing the result to an int. Neighbouring classes such as ShareLinkAction, StreamCancelTask and AgentActionRunner are moving to kotlin.jvm.functions.Function0 with invoke(). Callers like ListFlatteningSupplier are moving from casting suppliers to ActionCallback and calling collect() to casting them to Function0 and calling invoke(), so this class has to follow the same contract. I could keep ActionCallback and wrap the class in an adapter, but that adds a layer for no benefit.

I'll switch the interface to Function0 and rename run() to invoke(). I'll also type lengthProvider as kotlin.Lazy in both the field and the constructor. Lazy exposes getValue() too, so the body that reads the length stays as it is, and the layout, offset, target and anchor handling stay as they are. Whoever constructs this class probably needs a look, to make sure it now passes a Lazy rather than a ValueHolder. A test should check that invoke() returns the same selection as run() did for a few offset and target pairs. One of those pairs should be at the bounds of the lazily supplied length.